The range seek bar misbehaves at its extremes. When the thumbs sit at or beyond the first or last tick, the tick highlighting can compute positions outside the five ticks and fail. When both thumbs overlap, a touch always grabs the same thumb no matter where it lands, so a pair stacked at one end can get stuck. Both cases should work.

In the drawing code, i walks right past the min thumb and j walks left past the max thumb. Neither loop checks the tick count. A min thumb at or past the last tick pushes i beyond 4, and a max thumb at or before the first tick pushes j below 0. The indices probably feed per-tick drawing, so they can go out of range. If tickSpacing were ever zero, say before layout, the loops might never end. I'm capping i below 5 and j at 0 or above inside the loop conditions. That leaves i at most 5 and j at least -1, which gives an empty range to recolour rather than a bad index. The code that uses i and j still needs a check that it treats those values as "nothing to draw".

In the overlapping-thumb case, the tie-break takes touchX/getWidth() and then subtracts twice each pixel inset. That mixes a fraction with pixels, so the result is almost always below 0.5 and MAX wins. I'm using toFraction(touchX) instead, so the screen position goes through the same pixel-to-normalized mapping as the thumbs. That is better than patching the arithmetic inline. Its clamping at the edges still needs a look. The sibling RangeSeekBar classes carry the same two bugs and get the same fix. Tests should check that stacked thumbs near the right end yield MIN, and that the tick indices stay bounded with thumbs at both extremes.